The AOL selector's request code is written as a bare 1024 in every place that launches the picker and every onActivityResult that handles its result. Callers and handlers have to agree on this number by convention and comments. It should be defined once, next to the selector screen, and used everywhere.

Right now NextStepAOLSelectorItem starts AOLSelectActivity with activity.startActivityForResult(intent, 1024). Its doc comment mentions "request code 1024" so readers know where the result goes. The same literal shows up in PendingObservationsManageAolItem and PendingParentsObservationsActivity. It also appears in the Java onActivityResult handlers of the gallery edit and upload activities and in NextStepParentPendingActivity. Several of those carry comments explaining what 1024 means. If one site changes the number, the others fail quietly, because the result is simply ignored.

I will give AOLSelectActivity a REQUEST_CODE constant and reference it from every launcher and handler. Keeping it on the selector itself, rather than in a shared constants object, ties the code to the screen it belongs to. The Java files need an import of AOLSelectActivity. Since Java reads AOLSelectActivity.REQUEST_CODE as a static field, the constant probably has to be a const val in the companion object. Its value must stay 1024 so behaviour does not change, and other handlers that check 100 or 200 are left alone. The comments that explain 1024 become unnecessary and can be dropped or reworded. A test should check that the launched request code equals the one each handler accepts.